The patient appointment report screen crashes when the server returns an empty or unparseable body for the appointment-report request or the patient-list request. The screen should stay usable: hide the loading indicator and keep running instead of crashing when no body arrives.

Both Retrofit callbacks in PatientAppointmentReposrtActivity hide activityBinding.loading and then call response.body().getSTATUS() directly. Retrofit gives a null body when the HTTP status is not successful or when the converter produces nothing. In either case the getSTATUS() call throws a NullPointerException on the main thread and the activity crashes. The appointment-report call and the GetPatientModel call share this pattern, so both need the fix.

I'm adding an early return right after the loading view is hidden, so the spinner still goes away first. I'm not wrapping the whole block or checking response.isSuccessful(), because a successful response can still carry a null body. The null check covers both cases with the least disruption, and the existing STATUS branching stays untouched. Nothing is shown to the user on this path yet; adding a message would be a separate decision. Tests should fake a null body for each call and check that no crash happens and that the loading view is GONE.